In GRStoreKit, the local variable in the consume path is named forspo and the parameter of handleInventory is named nction. Neither name tells a reader what the value holds, which makes the purchase-handling code harder to follow and review. Both should carry a clear, descriptive name, and behavior should stay exactly as it is.

The consume path builds a Purchase of type "inapp" from the stored JSON and signature, then passes it to mHelper.consumeAsync with mConsumeFinishedListener. handleInventory takes a Purchase and reads its SKU. If the SKU starts with "nc", it adds the item to nonConsuActivityInstanceItem. Otherwise it consumes the purchase, and an IllegalStateException turns into consumeResult(CONSUME_STATE_ERROR). The code works. The only trouble is that forspo and nction mean nothing, so a reader has to trace the type to learn what they hold.

I'll rename both to purchase. That matches their type and the wording in the nearby comments. I'm not adding accessors or restructuring anything, because the aim is readability with no change in control flow. Each name is local to its own method: one is a local variable and the other is a parameter. Java callers bind parameters by position, so nothing outside the file needs to change. The sibling rename work in the nend and Cyrolia helpers doesn't affect this file. The behavior I can check afterward is that the "nc" branch still does not consume, and that the error paths still report CONSUME_STATE_ERROR.